The pager fragment base class relies on RxJava types and methods with unclear one-letter names (`g.k`, `g.j.b_2`, `a()`), so it does not line up with the real `rx.Subscription` API that the rest of the module is moving to. Subclasses also still call older method names for receiver registration and for dismissing the loading dialog. The base class should compile against the standard RxJava 1 types and keep those subclasses working without edits.

Right now `AbsBasePagerFragment` keeps one `subscription` typed as `g.k` and a `subscriptions` container typed as `g.j.b_2`. On teardown it unsubscribes the single one if it is still active, then calls `subscriptions.a()`. These names are opaque. The related classes are being moved to `rx.Subscription` and `CompositeSubscription`: `AbsFragment.addSubscription` now takes a `Subscription` and calls `add`, `BaseFragmentActivity` calls `clear()`, and `RxBus` uses `ofType`/`mergeWith`. So this base class has to match, or `AbsFragment` won't compile against the field type. I map `a()` to `clear()`, not `unsubscribe()`. That matches the activity, and the composite stays reusable if the fragment's view is recreated while the instance survives. That matters because the field is final and can't be replaced.

Several subclasses probably still call `registerReceiver(receiver, filter)`, `registerLocalReceiver(...)` and `dismissLoadingDialog()`. I would rather not touch every subclass, so I'll add thin delegates to the existing `registerReceiver2` and `dismissLoading`. Both receiver names route to the same method, so whatever `registerReceiver2` does applies to the "local" variant too. I should check that this is acceptable for those callers. The receiver helpers are final to keep overrides from breaking the tracking in `receivers`. A test should confirm that subscriptions added via `addSubscription` are unsubscribed on teardown, and that receivers registered through the delegates get unregistered.